The option-parsing code in ProgramConfig is hard to read because its locals have generic names. The list walk holds each element in a variable called arg2, and the heap, stack, trail and dbase cases name their integer arguments v0, v1 and v2. A reader has to keep going back to the inline comments to learn which number is the minimum, the maximum, the GC margin, the capacity or the load factor. Please rename these locals so the code says what each value means. Behaviour must not change: the same options are accepted and rejected, with the same bounds.

Two places in ProgramConfig use placeholder names. The first is the loop that walks the option list. It takes the head with getArg(1), passes it to applyOption, and moves to the tail with getArg(2) while the term is still a list. The head sits in a local called arg2, next to arg1, which is the list cell. That name suggests "the second argument", but the value is the head, argument 1, and what it really is is an option term. I will call it option so the loop reads as "take the option, apply it, advance".

The second place is applyOption. In the heap case, v0, v1 and v2 are the minimum size, the maximum size and the GC margin, in that order, as the heap(min, max, gc margin) comment says. In the stack and trail cases, v0 and v1 are the minimum and maximum. In the dbase case they are the size and the load. The range checks are the part most worth reading closely, and generic names make them hardest to check against the constants. Lines like "v1 == 0 || v1 >= 4" and "v1 < MAX_STACK_MAX_SIZE" only make sense once you work out that v1 is the maximum.

I will use min, max and gcMargin for heap, and min and max for stack and trail. Each of these is local to its own case block, so the same names do not clash. For dbase I will use capacity and load, because the values go into initialCapacity and loadFactor. I considered calling the first one size to match the comment, but capacity matches the field it sets. min and max do not shadow Math.min or Math.max, since Java keeps variable names and method names apart. Before editing I still need to check that no field or other local in this method already uses min, max, option, capacity or load. I also considered pulling the repeated min/max checks into a helper, since stack and trail are nearly the same. I am not doing that: the upper-bound constants differ, heap takes a third value, and a helper would change the shape of the code, not just its names.

The rename must not change any comparison, bound or assignment. In heap, the minimum must be at least 4 and below MAX_HEAP_MIN_SIZE. The maximum must be 0 or at least 4, and below MAX_HEAP_MAX_SIZE. The GC margin must be at least 4 and below MAX_HEAP_GC_MARGIN. All three are assigned together or none are, and that all-or-nothing rule has to stay. Stack and trail use the same rule with their own constants. For dbase, capacity must be at least 8 and below 20, and load at least 50 and below 100. These upper bounds are exclusive, unlike isValid, which allows 20 and 100. The comment records that mismatch, and I will keep both the comment and the bounds exactly as they are. Fixing the mismatch is outside the scope of a rename.

All the renamed names are method locals, so nothing outside these methods needs to change. The comments still describe the logic correctly with the new names.

Tests should pin down that behaviour stays the same at the edges. For heap: a minimum of 4 is accepted and 3 is rejected. A maximum of 0 is accepted, 1 through 3 are rejected, and a maximum equal to MAX_HEAP_MAX_SIZE is rejected. If any one value is out of range, none of the three fields change. For stack and trail: the same cases with their own constants. For dbase: capacity 19 and load 99 are accepted, while capacity 20 or load 100 leave the fields as they were. For the list walk: a multi-option list applies every element, and unknown keys are ignored.